The occurrence details screen calls its confirmation dialog builder and its action bar through short, unclear method names like i, d, m, k and r on the builder, and v, x, w, t and j on the action bar. Nobody can tell what the remove-item prompt or the header setup does without looking it up. These calls should use the readable AppCompat method names, so the screen can be maintained like the others being cleaned up.

Two spots in DetalhesOcorrenciaActivity use these single-letter calls. The first is the remove-item confirmation. It builds an AlertDialog.Builder and calls i, d, m, k and r. Going by how the same sequence reads elsewhere, these set the message to R.string.remover_item_title, make the dialog non-cancelable, wire the positive button to onConfirmRemoveItem, add R.string.dismiss as a negative button with no listener, and show it. The second is the action bar setup. It calls v, x, w and t, then j to get the custom view, from which it reads text_prazo and text_id. The same letter-to-method mapping is being applied in SucatasPendentesActivity and GarantiaActivity, so I'll follow it here too.

I'm only renaming, so behaviour must stay identical. That means setMessage rather than setTitle for i (o is the title call elsewhere), setCancelable(false), setPositiveButton, setNegativeButton and show. On the action bar it means setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView with the layout, and getCustomView. The lambda, the null check on the action bar and the findViewById lookups stay as they are. I shouldn't touch the rest of the file beyond these calls. A quick check is enough: the dialog still can't be dismissed by tapping outside it, confirm still removes the item, and the custom header still shows the prazo and id with the up arrow.